In the TopOn build, the game's channel queries (whether to show the rate button and the more-games button) get no proper answer, because nothing on the Java side handles them. This build should answer "N" to both, so the game hides those buttons.

Right now `start()` in `WJUtsTopOn` registers itself for ad calls through `AdUtils.addAdJniListener(this)`. It then builds the `TopOnAdsExecutor`, and the comment says every ad handler depends on that executor. Nothing ever passes a handler to `JNICNChannelHandler.setHandler`. So when the game asks `isRateButtonEnabled` or `isMoreGameButtonEnabled`, that bridge probably has nothing to delegate to and cannot return a deliberate answer. I want a small channel handler for TopOn, `TopOnHandle`, that answers "N" for both buttons. I'll register it in `start()` right next to the ad listener. That keeps all bridge wiring in one place, at the point where the activity exists. It also doesn't depend on the executor, so it can go before the executor is built.

Registering in a constructor or in the Application would split the wiring across places. If `start()` runs again, the new handler simply replaces the old one, which is fine. A test should start the game the way the host does and check that both channel queries return "N".